On Android 9 and above, the speed popup's panel gets its shadow from SpotShadowHelper and AmbientShadowHelper in a `shadow` package. Other popups use differently named helpers in other packages. The popup should get the same soft, translucent black shadow with no dependence on these outside helpers, matching the other popups.

Right now AudioDetailSpeedPop sets the window elevation to 0. Then, on API 28 and up, it looks up the speed_panel FrameLayout and hands it to SpotShadowHelper.apply and AmbientShadowHelper.apply from the `shadow` package. What those helpers do internally is unclear from here. Other popups and views reach for similarly named helpers in `outline` and `compat`, with different method names. That makes the shadow setup inconsistent and ties each class to helper code that is not part of the app package.

The helpers are only called behind the P check, and outlineSpotShadowColor and outlineAmbientShadowColor are View properties from API 28. So I set both colours directly on speedPanel to 0x29000000, a low-alpha black. I drop the two imports and keep the version guard, because these setters do not exist below P. The same edit goes into the other shadowed popups and views so they all get one colour. On older devices nothing changes. A check should confirm that on API 28+ speedPanel reports 0x29000000 for both colours. I should also search for any remaining uses of the helper packages before deciding whether they can go.